Several view bindings use two naming schemes at once, and the names often disagree with the views they hold. In the classroom screen's binding, the field called tvOption1 is assigned from secondText and tvOption2 from thirdText, yet fourthText and sixthText keep their positional names. The same mix appears in other screens' bindings, such as the teaching list. This makes the tests and activity code hard to read and easy to get wrong. The binding fields should use one consistent scheme that matches the views they hold. The test suites should follow the new names, and app behaviour should stay unchanged.

Right now ActivityClassroomBinding takes constructor parameters named firstImage through fifthImage, shadowLayout, and firstText through eighthText. It stores some of them under legacy names: ivClassroomIcon1–5, slButton, tvOption1, tvOption2 and tvOption4. Others, fourthText and sixthText, keep their parameter names. So the third option text is reached through tvOption2, and the fifth through tvOption4. ClassroomActivity builds mIvClassroomIcons and mTvOptions from these fields and hooks slButton's click action. The tests click ivClassroomIcon1–5 and check tvOption visibility and text.

I want each renamed field to take the same name as the constructor parameter it is assigned from: firstImage…fifthImage, shadowLayout, secondText, thirdText and fifthText. Renaming the parameters instead would keep the off-by-one names alive, and the positional names already appear in the binding. I leave tvButton, tvState2, tvState3 and the groups as they are. That partial scope is deliberate but still uneven, so it may be worth revisiting. What matters is that the order of mIvClassroomIcons and mTvOptions maps to the same underlying views as before. Otherwise the answer check would compare against the wrong slots.

Every caller has to move with the rename. ClassroomActivity's arrays and its click hook need updating. In the classroom tests, the old tvOption2 becomes thirdText, tvOption4 becomes fifthText, tvOption1 becomes secondText, and slButton becomes shadowLayout. The teaching test's rvList becomes recyclerView. The mine, privacy, settings and about screens go through the same kind of rename in their own tests. Their bindings and activities probably need matching edits, and I still need to check that each new name points to the same view as the old one. Any other code that uses these fields, outside the tests, still needs a look too.

The tests should keep checking the same behaviour under the new names. The correct click order has to show the result group after the loading delay. Freeing slot 2 has to hand it to the next icon that gets clicked. The final order has to read 1, 4, 3, 2, 5 and give the "很遗憾" result. Clicking the first icon after that has to make its label visible again. If these pass unchanged apart from names, the rename has kept the view mapping intact.